Turning the voucher switch off and then back on on the gift payment screen breaks voucher lookup: the wallet list is used instead of the credit card list. Also, when the amount is reset to the original price, the old voucher info message stays on screen.

In the handler that resets `total` to `price_ori` and refreshes `txtCC`, the voucher code list comes from `cls.getString("wallet")` when `pay_credit` is true, and from the "creditcard" list otherwise. `pay_credit` starts false, and turning the switch off sets it true. Turning the switch on again only makes `linewallet` visible and never sets the flag back. So once a user toggles off and on, the voucher row is showing but the lookup runs against the wallet list. The same reset also leaves `txtVoucherInfo` holding a message from a voucher that no longer applies.

I'll set `pay_credit=false` in the `isChecked` branch of `onCheckedChanged`, so the flag follows the switch both ways. I prefer this to rethinking the flag, since the off branch already sets it. I'll also clear `txtVoucherInfo` next to the `txtCC` reset and rewrite the comment to say the flag now follows the switch. A test should toggle off, then on, then enter a credit card voucher and check that it resolves against the credit card list and that the info text is cleared after the reset.